The player and playlist code sets view visibility and toast durations with bare integer literals. Progress bars, lock buttons, search fields and other views get setVisibility(8) or setVisibility(0), and Toast.makeText is passed 0 as its duration. A reader has to know the Android values by heart to see whether a view is being shown or hidden or how long a toast stays up, and a wrong digit would go unnoticed. Every such call should name its intent with the standard framework constants. Behaviour must stay exactly the same.

In PlayerEventListener the state-change handler reacts when the playback state i is 3 or 4. For the exo activity and the video activity alike, it hides progressBar with setVisibility(8). Otherwise it shows the bar with setVisibility(0). The error handler hides the bar with 8 and raises a toast with duration 0. The handlers already check for a null bar and call LateInit.throwUninitialized("loadingProgressBar"). The code runs correctly. It is just hard to read, because 8 and 0 mean nothing unless you know what View.GONE and View.VISIBLE are set to.

The fix is to swap each literal for the constant with the same value. 8 becomes View.GONE, 0 becomes View.VISIBLE, and the toast duration 0 becomes Toast.LENGTH_SHORT. One might argue that 8 would be better as INVISIBLE, since that keeps the bar's space in the layout. I won't make that change. The aim is readability with no change in behaviour, so every literal maps to the constant with its exact value. The null checks, the early returns, the Logger.error call and the comment that says no toast appears when the bar is missing all stay as they are.

The same pattern shows up in many other classes. ActivityHolder, PlayerClickListener, SearchToggleListener, PlayerMenuClickListener, PlaylistDeleteListener, PlayerTouchListener, PlaylistsFragment and AddPlaylistListener all need the same substitution. ActivityHolder needs a new android.view.View import. PlayerClickListener also passes raw drawable ids to setImageResource. I'll switch those to R.drawable.ic_lock_open and R.drawable.ic_lock, which means importing com.obtalix.tv.R. Before that, I have to confirm those resource names resolve to the same two images. PlayerEventListener already uses View as a type, so it probably imports it already. I still need to confirm that Toast is imported there. Other files probably contain more literals, and a search for setVisibility( and makeText( calls with numeric arguments should find them.

The constants are compile-time values, so no test should notice any difference. Existing tests, if any exist, should pass without changes. A useful check would be to put the playback listener into state 3 and then state 2 and confirm the bar moves between GONE and VISIBLE. A playback error should leave the bar GONE and show a short toast. For the lock button, toggling should set the open-lock and lock drawables the same way the numeric ids did.